The provider keeps its own proxy setting, and nothing ties it to the proxy that data URLs are actually opened through. The test page can therefore report a proxy that isn't in effect, or miss one that is. The provider's proxy information should reflect the settings really used for fetching data, and be null when none are set.

Today ReformletProvider holds a private mProxyInfo that can only be changed through setProxyInfo. Code like ProviderTestPageUtils.isProxyConfigured reads it back through getProxyInfo. That value is separate from whatever proxy SmartURL uses when it opens data URLs. Keeping a second copy invites drift. I could try to keep the two in sync by pushing values into the setter, but it's simpler to drop the field and setter and have getProxyInfo return SmartURL.getLatestProxyInfo(). The getter then has only one source of truth, and it returns null when no proxy is configured.

Removing the setter breaks any callers, and the existing test calls setProxyInfo. The test now needs to configure a proxy the way a real deployment would. It can write a properties file with http.proxy.host and http.proxy.port and point ReformletContext.CONTEXT_FILE_PROPERTY at it. It should assert isProxyConfigured is false before that and true after, then clear the system property afterwards so later tests aren't affected. Other places that called setProxyInfo, such as provider XML binding, probably need a look too.